The data binding mapper builds the wrong binding classes for two layouts. For the account-disabled screen (layout/fragment_account_disabled_0), it returns an object of a reflection helper type instead of that screen's generated binding. For the gift card URL tile in redemption details (layout/fragment_redemption_details_gift_card_url_tile_0), it returns a class other than the one that now holds that binding. Inflating either layout should give the binding that fits it, so fragments can reach their views without a cast failure or a missing-class error.

In DataBinderMapperImpl, each layout id maps to a case that checks the view's tag string and builds a binding from component and view. Case 117 checks for "layout/fragment_account_disabled_0" and returns new ReflectiveMethod(component, view). ReflectiveMethod sits in the import list next to ReflectionException, ReflectionUtil and ReflectiveField. That grouping suggests it is a reflection utility, not a ViewDataBinding, so this entry looks wrong. The binding for that layout is probably MemberDisabledBinding, and the account-disabled fragment most likely casts to it. Case 232, "layout/fragment_redemption_details_gift_card_url_tile_0", builds FragmentRedemptionDetailsGiftCardUrlTileBindingImpl. That binding is now RedemptionDetailsBinding.

The fix is to point both cases at the right classes and to swap the two imports. I keep the tag checks and the IllegalArgumentException messages exactly as they are, so an unknown tag still fails the same way. I change only the constructor targets and leave the switch alone, because the layout ids and tag strings are right. Only the classes they create are wrong.

I still need to confirm three things. MemberDisabledBinding and RedemptionDetailsBinding must each take a (component, view) constructor. Nothing else in this mapper, or any fragment, should still depend on the old classes as bindings. And ReflectiveMethod must stay available for its real reflective uses. A test should inflate both layouts through DataBindingUtil and assert each result is an instance of the expected binding class. A bad tag should still raise the existing exception.